Calling the analytics init a second time breaks uploading: the new task center never gets the upload task, so logged events stop being sent, and the old center is left running. An install first set up with no device id should also take one supplied on a later init.

Today MbiImpl.init builds a fresh MbiConfig and MbiTaskCenter on every call, but it only hands uploadTask to the center inside the branch that creates the upload task. That happens on the first call only. After a second init, mbiTaskCenter points at a new center with no upload task, and the previous center is simply dropped without being stopped. I keep the upload task created once and bound to the first config, as the doc comment already describes. I move setUploadTask out of that branch so each new center gets it, and I call shutdown on the previous center before replacing it. I also update the comment.

The test should show that after re-init the new center's uploadTask is the very same object as the one MbiImpl holds, so I compare them with assertSame. The device id part matters too. The existing test checks that a persisted id survives a second init with a different id. The edge case is a fresh appkey where the first init passes null. A later init with "dev-3" should then report "dev-3". How MbiConfig stores and reuses the id probably still needs a look, to confirm it fills an empty stored id without overwriting an existing one.